Several screen-test bases each carry their own copy of the same local-server setup and teardown: start the server, point the app's hosts at it, mark the app online, route from this application, bind the logic service, then reset the hosts and stop the server afterward. Many of them also carry their own copy of the "wait until a text view shows this text, and print the view tree on failure" helper. The copies have already drifted: one dump ignores list adapters, and one `shows` prints nothing on failure. All screen tests should share one setup and one set of helpers, so they behave the same and a failing test is equally easy to diagnose.

Today NewsScreenTest is a standalone abstract class with its own `server` field. Its @Before starts a LocalServer on port 0, passes its base URL to HostConfig.setServer, and calls AppUnderTest.online, routesFromThisApplication and logicServiceBound. Its @After clears HostConfig and stops the server. MainScreenTest and RadioTvTest repeat that lifecycle word for word. MainScreenTest also builds its `from` activity inside the same @Before. NewsScreenTest, MainScreenTest and MeScreens each define a static `shows` that waits for a matching TextView and dumps the tree before rethrowing. RadioTvTest has a `shows` with no dump, and MeScreens' `dump` leaves out the RecyclerView adapter line. The problem is plain duplication that has started to diverge.

I'm moving the lifecycle into a shared base, start.ServerTest, that the test classes extend. NewsScreenTest then only needs `extends ServerTest`. Subclasses already refer to `server`, so the base probably has to keep that field name and make it protected. Inheritance fits here better than a JUnit rule, because MainScreenTest still has its own @Before. JUnit runs a superclass's @Before methods before a subclass's, so I rename MainScreenTest's method to `openFrom`. That way it adds to the base setup and does not override it, and the server is up before `from` is built.

The helpers go into start.Screens next to `find` and `waitFor`, as public statics. I use the fuller `dump`, the one that reports the adapter class and `n=` item count. Each base then static-imports `shows` and `dump`. NewsScreenTest's own `listed` helper stays in that class, and its catch block probably still calls `dump`, which now resolves through the static import. A name clash could arise if a subclass still declares its own `shows`, so the other test files need a look. RadioTvTest switches to the shared `shows`, and so gains the dump on failure. MeScreens loses its copies, and its dumps now include adapter info. Imports such as HostConfig, LocalServer, AppUnderTest and After disappear from the bases, and Before from all but MainScreenTest.

No behaviour under test changes. The existing news, main, me and radio/TV tests should pass as they are. That shows the server is still started before each test, the hosts are reset afterward, and lookups by text still find the same views.